The Unity host activity passes bare integers to Android APIs: 1 to requestWindowFeature, 128 to addFlags, 128 to getApplicationInfo, 15 as the onTrimMemory level checked, and 2 as the key action checked in dispatchKeyEvent. Comments next to each explain what the number means. Anyone reading or reviewing this has to trust those comments or look the values up, and the same number 128 means two unrelated things. Please make these call sites say what they mean directly, with no change in behaviour. The activity's test should be just as readable about the trim-memory levels it sends.

Right now the activity uses raw numbers in five places. onCreate calls requestWindowFeature(1) before super.onCreate, then getWindow().addFlags(128). getMetaDataFromApp calls getApplicationInfo(getPackageName(), 128). onTrimMemory calls mUnityPlayer.lowMemory() only when level equals 15. dispatchKeyEvent sends an event to injectEvent when getAction() is 2, and otherwise uses super.dispatchKeyEvent. Comments beside each number carry their meaning: no title, keep screen on, get meta-data, running critical, and multiple.

The problem is readability only. The comments say 128 is both FLAG_KEEP_SCREEN_ON and GET_META_DATA, which is true but hard to follow. A comment can also drift away from the number it describes. The onTrimMemory comment says "lower levels are not passed to the player", but the check is equality with 15. Any level other than 15 is skipped, higher or lower, so that comment is misleading.

I'll use the platform's named constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, PackageManager.GET_META_DATA, ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL and KeyEvent.ACTION_MULTIPLE. These are the values the comments already name, so nothing changes at runtime. This needs imports for ComponentCallbacks2, Window and WindowManager. PackageManager and KeyEvent are already imported. I'll remove the text in each comment that only decodes a number, and keep the parts that explain intent: why FEATURE_NO_TITLE comes before any content view, and that key-down and key-up events reach onKeyDown and onKeyUp. For onTrimMemory I'll reword the comment to say that other levels are not passed on, which matches the equality check. I won't add my own constants, because the SDK already defines these values and a copy would just be more indirection.

The key point is that the comparison stays an equality. Changing it to a ">=" check while tidying up would send the higher background levels to lowMemory too, and that would change behaviour. The meta-data lookup stays as it is, including the "" fallback when the package lookup fails. I'm not touching what happens if metaData is null.

The Robolectric test calls activity.onTrimMemory(10) and onTrimMemory(15). I'll change those to ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_CRITICAL and add the import, so the test reads like the code. The test should still show that only the critical level reaches the player and that the running-low level does not. Apart from the named levels, its existing assertions stay as they are.